On the payment screen, when the server's answer does not start a payment (an error status, or an empty Alipay order string), the loading dialog stays up and the confirm button stays disabled, so the user is stuck. They should be able to retry right away.

Today both payment callbacks in PayActivity only act on the success path. One calls the WeChat-style pay with the prepayid, noncestr and packageX from the sign; the other calls payV2 with the order string. Every other outcome, such as a failed status with showToast(flagBean.getInfo()) or an empty order string that silently skips payment, falls out of the callback with nothing reset. The dialog and the disabled btn_sure were probably set when the user tapped confirm, so nothing restores them.

I will return right after each call that starts payment. Everything that reaches the end of the callback then calls dismissDialog() and re-enables btn_sure. A single exit point covers every non-starting branch, including nested ones I might miss with per-branch resets, and it keeps the silent empty-string case as it is. The separate error callbacks still need a look to see whether they reset the same state. A test should feed a failure response and an empty order string and check that the button is enabled again. It should also check that a valid response leaves the button disabled.